The generated Dagger factory that builds the `AuthRequestInterceptor` declares two of its providers with unclear type names: `i.n` and `rx.h.c_2<ForcedUpgradeResponse, ForcedUpgradeResponse>`. The rest of the wiring is moving to the library types these stand for. The dispatcher is an `okhttp3.Dispatcher`, and the forced-upgrade subject is an `rx.subjects.Subject`. The factory should declare the same types as the modules that provide these values and the `createOauthService` method that consumes them. Until it does, the dependency graph does not line up, and readers cannot tell what is being injected.

Today the factory holds eight providers. Its constructor and its static `create()` take them in one fixed order. Its get path pulls each value and hands them positionally to `ApiServiceFactories.createOauthService`. Two of those providers are typed with names whose meaning is unclear: `userProvider` as `Provider<i.n>`, and `interceptorChainProvider` as `Provider<rx.h.c_2<ForcedUpgradeResponse, ForcedUpgradeResponse>>`. The other types are already spelled out, for example `com.jakewharton.rxrelay2.Relay<LoginRequest>`.

The cause of the trouble is that the surrounding code no longer speaks in those names. `createOauthService` already expects a `Subject<ForcedUpgradeResponse, ForcedUpgradeResponse>` for the subject argument. I am changing its dispatcher parameter, `createTokenStore`, and the two pinned-client builders to use `okhttp3.Dispatcher`. `ProvidesForcedUpgradeResponseSubjectFactory` is switching its `create()` to `Factory<rx.subjects.Subject<...>>`, and `BaseActivityViewModelFactory` is making the same move. Dagger matches bindings by exact type, including the generic arguments. If this factory keeps asking for `rx.h.c_2<...>` while the provider offers `rx.subjects.Subject<...>`, the keys differ. The same holds for the dispatcher. So this file has to change together with the others. It also has to change in all four places: the field declarations, the constructor signature, `create()`, and the two locals in the get path.

I am writing the new types fully qualified rather than importing them, for two reasons. First, it matches how the file already names `com.jakewharton.rxrelay2.Relay`. Second, the project mixes RxJava 1 and RxJava 2, and `io.reactivex` types sit next to `rx` ones, so a bare `Subject` import invites ambiguity. I considered widening the types, for instance a wildcard or a supertype, to loosen the coupling. But that would change the binding key and break resolution rather than fix it.

I am deliberately leaving the names alone. The field called `userProvider` supplies the dispatcher, and the local that holds it is `loggingInterceptor`. The javadoc on the constructor says wiring follows position and type, not parameter name. The comment in the get path says the locals are named for the roles these values take in the `createOauthService` call, not for the fields they come from. So I only update the javadoc's example to say `okhttp3.Dispatcher` instead of `i.n`. The parameter order stays exactly as it is, because `create()`, the constructor, and the call in `provideRefreshInterceptor` must agree. The assertion checks and the `$jacocoInit` probe indices are untouched, since none of them depend on these types.

Elsewhere, `providesForcedUpgradeResponseSubject` in `ApiServiceFactories` has to return something assignable to `rx.subjects.Subject`. It now builds from `rx.subjects.BehaviorSubject`. I should still check every other consumer of the subject and the dispatcher bindings for the old names, since further files are changing as well. Anything left on `i.n` or `rx.h.c_2` would probably fail to compile or to resolve in the graph.

A test should pin down the following behaviour. The component builds. `create()` yields a factory equivalent to calling the constructor directly. The dispatcher and subject instances the factory receives are the same ones passed through to `createOauthService`, in the same positions. A null provider still fails the assertion path as before.